The banner loader decides whether a cached banner can be shown by calling an unclear helper, `l_2.o`, from `androidx.activity`. That is hard to read and couples the code to an odd dependency. The check should say plainly that title, description and thumbnail are all non-empty. Behaviour should not change.

Right now `bannerResourceLoader` looks up `bannerId` in `viewModel.homeData.bannerCache`. It uses the cached entry only if it is non-null and `l_2.o` passes for `title`, `des` and `thumbnail`. Otherwise it goes to the API. The name `l_2.o` says nothing. Its use elsewhere reads as "string is present", but the exact semantics are unclear. I'll replace it with Kotlin's standard `!isNullOrEmpty()` on each field, which makes the intent obvious, and drop the `androidx.activity.l_2` import.

I'm assuming `l_2.o` means "non-null and non-empty". I should confirm it doesn't also reject blank strings. If it did, `isNullOrBlank` would be the match. The same substitution is going into other callers too, so consistency matters.

The `!!` on `title` stays valid because the null check precedes it. A test should cover each case:
- a fully populated cache entry renders `buildArticleHtml`
- a null entry falls back to the network
- an empty or null title, description or thumbnail falls back to the network